Adding a credit card from the card screen is not wired up properly. The add-card step cannot reach the repository or the screen's event stream, and that stream only carries Unit, so the screen cannot tell what happened. Saving a card should end in exactly one clear outcome on that stream: success with the stored card's data, or a payment error.

Today AddPaymentMethodSuspend builds an AddPaymentMethodContinuation from the repository and the method and hands it to paymentRepository.execute together with an AddPaymentMethodError fallback. It then emits AddPaymentSuccess(result.data) or ShowPaymentError on cardEvents. That cannot work as things stand. In CreditCardViewModel, paymentRepository and cardEvents are private, and cardEvents is a MutableSharedFlow of Unit, so a PaymentEvent cannot go on it. The other repository helpers, such as fetching and deleting cards, are moving from continuation objects to passing execute a block that calls the repository method directly. I'll follow that here and call addPaymentMethod(method) inside the block, rather than keep a one-off continuation class.

With the block form, result.data is probably no longer typed as AddPaymentMethodSuccess.Success, so I cast it before building AddPaymentSuccess. HandleAdyenActionSuspend needs the same cast. If the repository ever returned a different success variant, that cast would throw, so it deserves a look. I also open up the view model's repository and the event flow, and retype the flow to PaymentEvent. A test should check that each call emits exactly one event: success carries the repository data, and any error becomes ShowPaymentError.